The front-end config API for pages (registerMsiFeConfigChange and getMsiFeConfigSync) is out of step with the container lifecycle contracts the rest of the module now uses. A container cannot drive it: when the first page is created it never learns the page id, a pause never sends the private onContainerPause event to the page, and destroying the container does not detach its config listener. The API should follow its container like the other APIs, be listed as a supported API, and accept the page's msiFeVersion parameter, so config changes reach the right page and stop once the container is gone.

Today MsiFeConfigApi extends ApiInvokeBase and implements IMsiApi, ContainerLifecycle and ContainerObserver. It exposes itself through getApiInvokeBase. It takes the page id in onPageCreated and has empty onContainerCreate and onContainerResume hooks. onContainerPause sends "onContainerPause" through dispatcher.sendEvent, and onContainerDestroy removes the static config listener. On registration it takes its dispatcher from callback.getMsiDispatcher() and reads containerId and name from the container info. Every registration overwrites these fields, so later dispatches go to the most recent caller's container.

The lifecycle driver and base class work with different names. CompositeLifecycle delivers onActivityCreate(pageId, extra), onHide and onDestroy. ApiInvokeBase is now an IContainerEvent with no-op onActivity* defaults. The API source is reached through ContainerEventSource.getContainerEvent. The callback hands out its dispatcher through getEventDispatcher, and EventDispatcher has dispatchEvent. The API's hooks sit under the old names, so the container probably never calls them. The pageId stays 0, the pause event never reaches the page, and the listener is never detached, which leaks a destroyed container in the static listener list.

I'll rename the API's hooks to match the current contracts rather than add an adapter between the old observer names and the new ones. The ApiInvokeBase defaults mean the super.onActivityCreate call resolves and does nothing, and the other onActivity* events can keep the inherited no-ops. Container create and show stay empty. Hide now sends the same private "onContainerPause" event name through the three-argument dispatchEvent, so the page-facing name does not change. Destroy keeps removing the config listener. The comments in dispatchConfigChange that point at onPageCreated need to say onActivityCreate, because the order they describe still matters.

The pending-change path is the subtle part. A change that arrives while pageId is still 0 for an "msc" container is parked. When onActivityCreate runs, it sets pageId, replays the parked broadcast tagged with that page, and clears the flag so it goes out only once. That only works if the renamed create hook really is what the container calls, which is the point of this work. The dispatcher null checks stay, so a hide before any registration sends nothing. Outside this class, the API has to be added to ApiSupportChecker's supported list. It also needs a param type carrying msiFeVersion, since registration depends on that version.

A Robolectric test should go through a real ApiManager, ApiDispatcher and CompositeLifecycle with a recording EventDispatcher and an "mrn" container. It should check these behaviours:
- Registering without msiFeVersion fails with code 1.
- Registering with a version succeeds and adds exactly one entry to MsiFeConfig.listeners.
- The API instance records the container id.
- container.onActivityCreate(3, null) sets pageId to 3.
- getMsiFeConfigSync returns code 0 with fieldsReportSwitch false.
- onHide records "private/onContainerPause".
- onDestroy takes the listener count back to where it started.